The appointments screen view implements Consumer as a raw type. Its accept method takes an Object and casts it to ViewState. That means a wrong value pushed into the view fails only at runtime. Make the view a typed consumer of the appointments view model, in line with the other screen views, so the compiler checks what gets bound to it.

Right now AppointmentsView2 declares the raw Consumer interface. Its accept(Object p0) casts to AppointmentsView.ViewState, then reads viewState.appointments to refill adapter.appointments. Nothing at compile time checks what flows into the view. A mismatched type turns into a ClassCastException inside the subscription. The other screen views (PaymentInformationView, PermissionsRequestView2, AddTipView, RequiredInformationView2, RequiredInfoView) are moving to Consumer parameterized on their ViewModel type, so I'll do the same here with Consumer<AppointmentsView.ViewModel>.

That makes accept take AppointmentsView.ViewModel directly and drops the cast. I'll keep the local viewState variable so the rest of the method stays untouched. This only compiles if AppointmentsView.ViewModel exposes an appointments list, which probably means ViewState is being renamed or folded into ViewModel. I still need to check that. Whatever binds a stream to this consumer has to emit that type too. A test should feed a ViewModel with appointments and check that the adapter's list is cleared and refilled with them.